On the glass case idea details screen, the toolbar has no title, so nothing tells the user which idea they are looking at. The bookmark icon on the right is also unlabeled, and screen readers get no description for it. Show the idea's name as the toolbar title. Put a short word under the bookmark icon that says whether the idea is saved or can be saved, and keep it correct when the state changes.

In onViewCreated the fragment finds the toolbar and wires the left back icon. When there is an active session, it picks the right-first icon: ic_bookmark_full if bookmarkKey is already known, ic_bookmark_empty otherwise. Later, setBookmarkState swaps the icon when the presenter reports a change. No title is ever set, and the icon is the only cue the user gets. The toolbar view now has setRightFirstIconWord. It shows a word under the first right icon, copies that word into the icon's contentDescription, and pads the icon so the word has room. So each place that sets the bookmark icon should also set the matching word.

I set the title from data?.clearName. Data may be null, so I am probably passing null to setTitle, and I still need to check that setTitle accepts a nullable value and handles it without crashing. When there is no active session, no icon is set, so I set no word either, and the word view stays hidden. In setBookmarkState I choose the word from bookmarkKey being non-null, not from iconRes, because the key is the real state. This also matches the check in onViewCreated. The strings icon_word_idea_saved and icon_word_idea_save need to exist in resources. A test should check that the word and the content description flip between saved and save on each setBookmarkState call, and that the title equals clearName.